Routine diagnostic messages such as "WIN ID", "CITY ID", player and captain ids, and view types are logged through `Logger.a`. That treats ordinary tracing as something more than debug output, which clutters log filtering. These traces should be logged at debug level across the app.

In the result-submit click listener, the current code logs the value of `MatchScoreCardActivity.getLastBallRuns(activity)` through `com.orhanobut.logger.Logger.a` just before it checks whether that value is non-zero. The same pattern appears in the super-over win listener, the winner radio listener, the team click handlers, the player list fragment, the association detail screen and the news feed adapter. None of these messages reports a failure. They are plain id and state traces, so the level is wrong for what they are, and filtering by level mixes them with real problems.

My fix is to switch each call to `Logger.d` and leave the message strings and the arguments as they are. That way the calls keep their side-effect profile, since `getLastBallRuns` is still called the same number of times, and the match-result branching is unaffected. Removing the logs is the other option, but they still help with debugging. Other call sites probably use `Logger.a` for similar traces and still need a look. There is little to test beyond confirming that behaviour is unchanged and that the messages appear at debug level.